The ad-click listener in LinksActivity and the sibling screens reaches the banner through a static getAdView helper that only returns the activity's own adView field. This indirection adds clutter and misleads readers. The listeners should use the field directly, with unchanged behaviour.

Today the click handler in LinksActivity checks whether VehicleActivity.adClickCount is strictly greater than adClickLimit. If it is, the handler calls getAdView(LinksActivity.this) three times: once for the null check, once for destroy, once for setVisibility(View.GONE). The helper's comment says it gives the listener the field as it is at call time. An anonymous inner class already reads the enclosing instance's adView field at call time, though, so the helper only adds a level of indirection. That pattern looks like a workaround from older Java access rules and is no longer needed.

I plan to reference adView directly inside the listener and delete the static method. The same helper exists in WhatIsMOTActivity, RoadTaxActivity, ElectricActivity, CHECKActivity and TAXmotStatusActivity, and TAXmotStatusActivity also has getEmissions. All of these go in the same pass, including the CHECKActivity comment that names getAdView.

A field re-fetched in onResume must still be the one hidden. A test should confirm that crossing the limit hides the current banner and that a null adView is skipped.